Cooking-practice surcharges on an order line are computed wrongly. Every surcharge step is truncated to a whole currency unit, so a proportional surcharge such as 1.25 comes out as 1. For non-weighed dishes the surcharge is also combined with quantity in a way that does not match "surcharge per unit times quantity". Line totals should keep fractional surcharges and charge each unit its full price including the surcharge, so that customer totals are correct.

Right now `practicePrice` is an int. Each branch of the add-money switch casts its running result back to int. Type 1 adds `getAddMoneyValue() * 0.01` and type 2 adds `need * getAddMoneyValue() / 10000`, and both lose any fraction: need 12.5 with value 1000 yields 1 instead of 1.25. Because the cast wraps the sum, earlier fractions never add up, so several small surcharges can come to zero. I'll make `practicePrice` a double and drop the casts. Rounding once at the end looks tempting, but it would still misprice a single line, and the existing comment describes prices as ints in the source's minor unit that become currency units only when multiplied by 0.01. The non-weighed total is `need + practicePrice * num`, which is odd. The comment says the surcharge goes on each unit, and a customer ordering three dishes should pay three times the base plus surcharge, so the total becomes `(need + practicePrice) * num`. The weighed branch, `need * num + practicePrice`, stays as it is, adding the surcharge once.

`foodpricetotal` is probably already a double since `need` can be 12.5, but I still need to check that type and any later rounding. An empty practice array still replaces the total, and with zero surcharge the result is just `need * num`. Tests should pin the 12.5/1000 case giving 1.25, type-1 values that are not multiples of 100, multiple small type-2 surcharges adding up, a non-weighed dish with num 3, and an unchanged weighed dish.